LoginActivity reaches the event bus through opaque names: an unclear `xb.c_2` class, its `o`/`q` calls, and an `@m_2` annotation on the login-user handler. This makes the screen hard to read and maintain. I want it written against the event bus's public API, with unchanged behaviour. The handler must still fill in the stored account and password on the main thread.

LoginActivity gets an event bus instance through `xb.c_2.c()`. It calls `o(this)` in onCreate and `q(this)` in onDestroy, and marks `onEventMainThread(LoginUserBean)` with `@m_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so these single-letter names are probably the same library reached through unclear aliases. From the call sites, `o` looks like register and `q` like unregister. The sibling screens are moving to readable RxJava, Glide and AppCompat names in the same way. I'll switch to `EventBus.getDefault().register(this)` / `unregister(this)` and `@Subscribe`. The `xb.m_2` import becomes the Subscribe import.

The file comment and the onCreate comment say registration and unregistration must stay balanced, so I keep both at their current lifecycle points. I use the fully qualified `org.greenrobot.eventbus.EventBus` name because the project has its own `app.event.EventBus`, which other screens import. A test should check three things: posting a LoginUserBean after onCreate fills in username and password, delivery happens on the main thread, and nothing is delivered after onDestroy.